In the cloud-printer screen, binding a further cloud printer by its number and checksum, after one printer is already listed, probably fails instead of showing the new printer next to the existing one. The list should end up with both printers. The device should be recorded as bound. The print test should also cover this path end to end: open the cloud service entry, enter the number and checksum, submit, and see the list grow. Each test run should also start like a fresh login, with no permissions left over from an earlier session, so the results don't depend on test order.

`PrinterListFragment.onPrintersLoaded` passes `it.toList()` to `adapter.replaceItems`. That turns the loaded `Set<PrinterInfo>` into a read-only `List`. When exactly one printer is loaded, that list is probably a fixed single-element list. I expect the adapter later needs to add to or change its backing list when a newly bound printer arrives. A read-only list would then probably throw, or the new row would never show. I still need to look at how `replaceItems` holds the list to be sure. Handing over `toMutableList()` gives the adapter a list it owns and can change. That is a one-line fix. Changing every caller of the adapter, or copying inside the adapter, would touch more code than this needs.

To prove it, I'll extend the existing cloud-printer scenario in `PrintTest`. That scenario has already picked `MCP58A0001` as the default printer. The new part clicks the last child of `containerLayout`, which is the cloud service entry. It then finds the "CloudPrinter" dialog and its inner input fragment. It fills `textInputLayout2` with `MCP58B0002` and `checksums_layout` with `1234`, then presses `submit`. The test waits until the adapter holds exactly two items. It then checks two things in the database. The 云打印机登记 rows, ordered by `s_ID`, should be `MCP58A0001` then `MCP58B0002`. The 云打印设备 row for `MCP58B0002` should have 已绑定 set to `1`. This pins down the visible list, the order of the records, and the bound flag.

The test logs in as admin in `setUp`, but cached permission data from earlier tests could make the run depend on test order. So I'll call `AppUtils.clearCaches()` right after login, the way a new login's main screen does. Then each test starts clean.